The preference helpers open the "pcas" and "contact" files with a bare `0` as the mode argument. A reader has to know that this number means private mode, and static analysis tends to flag it as a magic number. Nearby code also has small readability snags: a local `Intent` declared on one line and assigned on the next in the token-expiry logout path, and doubled parentheses around the image target in the farmer list adapter. I want these places to read plainly and say what they mean. Stored data, logout behaviour and image loading must stay exactly as they are.

Every helper in `Tools` that touches shared preferences passes `0` to `getSharedPreferences`. That covers `setContactSP`/`getContactSP` on the "contact" file and `setIntPref`, `setStringPref`, `getIntPref`, `getStringPref` and `deleteSP` on "pcas". The value is Android's private mode, but the literal hides that. I'll use `Context.MODE_PRIVATE` at each call. It is the named constant for that same value, so the same files open in the same mode and nothing already stored is affected. I'm not switching to some other way of obtaining preferences or consolidating the helpers, because that would widen the change beyond readability. The shared static `spd` and `prefs` fields stay as they are for the same reason.

In the token-expiry method, `Intent intent;` is declared on its own line and only assigned after the comment about the flags. I'll declare and initialise it in one statement. The comment about CLEAR_TOP and NO_HISTORY stays where it is, and the flags, the `deleteSP` call before it and the Toasty message all remain untouched. In `FarmerListAdapter`, both Picasso branches wrap `holder.farmerImageIV` in an extra pair of parentheses. I'll drop them in both places. The placeholder and error drawables and the choice between `getPhoto` and `getPhotoNid` don't change.

The important edge case is the split between the two preference files. The comment notes that "contact" is kept apart so `deleteSP` on logout leaves it alone. Swapping the mode constant must not alter the file names, and I'll check that each call still names "contact" or "pcas" exactly as before. Other parts of the project may also call `getSharedPreferences` with `0`. Those probably deserve the same treatment, but I'll look for them separately.

Since behaviour should be identical, a test should pin down existing semantics rather than anything new. It should check that a string and an int round-trip through the "pcas" helpers. It should check that `getIntPref` returns `Tools.EMPTY` for a missing key and `getStringPref` returns null. And it should check that `deleteSP` clears "pcas" while values written with `setContactSP` are still readable afterwards.